The comments describing the server hello reply layout in the locator give the wrong numbers. They say the reply starts with 16 magic bytes and is 116 bytes long, and they place the protocol int and the three 32-byte fields at offsets that follow from that. The parser actually uses the hello string's real length, so the comments disagree with what the code does. Anyone checking captured packets or writing a compatible server is misled. The comments should state the real sizes and offsets.

The parser takes magicLength from HELLO_RESPONSE_STRING.length(). It slices that many bytes to decode the magic, advances the position by the same amount, reads a big-endian int, and then decodes three zero-terminated 32-byte fields. The class comment on RESPONSE_SIZE and the inline comments hardcode a 16-byte magic, a 116-byte total and offsets 16, 20, 52 and 84. The hello string is probably 14 characters, which I will confirm against the constant and against what calculateResponseSize() returns. If it is, every documented number is 2 too high. The magic is 14 bytes, the total is 114 (14 + 4 + 3×32), the int sits at offset 14, and the fields sit at 18, 50 and 82.

The code is the authority here, because it is what actually runs. So I am fixing the comments, not changing the parsing to fit them. I could drop the numbers and just point at the constants, but concrete offsets help when someone reads a hex dump, so I am keeping them and correcting them. Every number below the magic shifts by the same 2 bytes, so I recheck all of them together. No behaviour changes. A test could still pin RESPONSE_SIZE at 114 and parse a crafted reply with fields at 18, 50 and 82, so the comments and code cannot drift apart again without notice.